The view-binding classes in app.binding, FragmentExpendRecordsBinding among them, mark their nullability with annotations that go through an unclear `Annotations` holder: `Annotations.NonNull` and a `Annotations.Nullable2` on the inflate parent parameter. These are not the AndroidX nullability annotations. Lint and Kotlin callers may therefore not understand them, so nullability on fields, getRoot, inflate and bind is probably not enforced or visible to callers. The bindings should carry the standard AndroidX nullability annotations that Android tooling recognizes, and their behavior should stay unchanged.

Right now FragmentExpendRecordsBinding annotates everything through `Annotations.NonNull`: the private `root` field, the three public view fields (`bgImage`, `recyclerView`, `refreshLayout`), both `inflate` overloads, the private constructor, `getRoot`, and `bind`. The `parent` parameter of the three-argument `inflate` uses `Annotations.Nullable2`, which is an odd name and unclear. Nothing in the file's imports ties these to `androidx.annotation`. Android lint, Kotlin interop and IDE nullness checks key on specific annotation types, so these probably carry little or no weight for callers. A Kotlin fragment calling `FragmentExpendRecordsBinding.inflate(inflater, container, false)` likely sees platform types instead of a proper non-null binding.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them directly. I considered keeping the holder and repointing its members at AndroidX, but tools match on the annotation's own type and not on a wrapper. The unusual `Nullable2` name would also survive that way. Writing the simple names is also how the other binding classes in this package should read.

The semantics stay as they are. `parent` is the only nullable spot, which is correct: the one-argument `inflate` passes null for it. Every other position stays non-null. There is a wrinkle I leave alone. With `attachToParent` true and a null `parent`, `parent.addView(root)` would throw. The new annotation only documents that `parent` may be null and does not change that path.

The same swap has to happen in every binding class that uses the holder: ActivityAiScriptBinding, LocalMaterialBinding, VideoRemoveSubtitlesBinding, and probably more in the package. I'll search for every `Annotations.` reference. Once none remain, the holder itself can probably go, but I still need to check nothing else refers to it. The build also needs `androidx.annotation` available, and it probably already is through the viewbinding dependency. That needs a look in the module's dependencies.

For testing, the compile and lint run matter most. Beyond that, a Kotlin call site should now see a non-null return from `inflate` and `bind`. Passing null as `parent` with `attachToParent` false should still be accepted and should return a binding whose `getRoot` is the inflated RelativeLayout.